A long press on a row of the location search list only fires the row's action. Users expect it to open the location card's menu, including Properties to rename the location or make it home. The list should then reflect those changes.

Right now SearchAdapter's long-click listener dispatches callback.onItemAction with just the item. To show the card's menu anchored to the row, the fragment needs the pressed view as well as the item. So I want a separate onItemPress signal on ItemCallback that carries a PressEvent holding holder.itemView and the item. onItemAction keeps its own meaning, and clear() has to remove the new signal too. I'd rather add a signal than widen onItemAction, since other listeners probably depend on it taking a bare item.

The fragment takes the menu ids from the presenter. A search result gets an empty menu, so nothing shows for it. The home row gets only Properties. Choice 2 opens LocationPropertiesActivity for a result, and a rename or home change rebuilds the list only while the query is empty. Tests should pin down that a long press dispatches onItemPress with the row's view and the item, and no longer fires onItemAction. They should also cover the menu ids for each kind of row.